GameScreen exposes many screens twice: once under a real name and once under a misleading alias, for example filterManager for the tavern and questWindow for the star map. Callers and tests reach screens through the wrong names, which is confusing. Give each screen one accurate name and use that name everywhere.

GameScreen declares a block of alias fields, and initObjects points each one at an existing object: filterManager at tavernScreen, questWindow at starMapScreen, statusManager at enhancePanel, and so on. A few primaries have poor names of their own, such as cameraManager for the Painter and adManager for the ActivityPanel. Because the aliases share objects with the primaries, callers can mix both spellings freely. In TavernTest the assertions check filterManager.isShown() when they mean the tavern screen. I want a single meaningful name per screen.

Keeping aliases like filterManager or questWindow would keep the confusion, so I drop the whole alias block and its assignments. I also drop gameCore. I rename cameraManager to painter and adManager to activityPanel, taking over names that were already aliases. Every caller then needs updating: ActionDispatcher, Overlay, HuntTest, StarMapTest, and this tavern test, which switches to tavernScreen. Other files probably use the removed aliases too (hud, current, chatPanel, hangupTask, waitingIndicator), so the compile will show what is left. The tests should still pass unchanged in behaviour, because the same objects are being checked.